Starting the rule-update work from the save action means calling the coroutine's constructor with a trailing placeholder null. Every launch site has to remember it. Launch sites should build these coroutine bodies without that placeholder, so call sites are clearer and harder to get wrong.

Right now `invoke` builds `new RuleUpdateCoroutine(...)` with fifteen real arguments and a final `null`, then hands it to `je.b0_2.x` with the scope and returns `jd.p_2.a` without waiting. That trailing null is probably the continuation slot, and nothing at the call site explains it. The remove action has a similar pattern with `TaskCoroutine`, except its null comes before a final `13`, and there I'm dropping the null from the constructor itself. For `RuleUpdateCoroutine` I'd rather add a top-level `ruleUpdateCoroutine` factory in a companion Kt file that supplies the null internally. The class probably still needs that constructor shape to copy itself with a real continuation, so changing it directly looks riskier.

The factory must pass all fifteen arguments in the same order. It must keep giving each call a fresh instance, so repeated saves still produce separate updates. The state holders must stay the same objects. Other constructor call sites still need checking and updating. A test should check that two invocations launch two distinct coroutines with the captured token, username and subscriptionId, and that invoke returns unit immediately.